In the recipes screen, the saved-recipe deletions call the static ORM delete helper through the SavedRecipes model class instead of the class that declares it. This reads as if SavedRecipes has its own delete logic, and it does not match how the data helpers call the ORM. These calls should use the declaring ORM class directly, with no change in which rows get deleted.

Both in saveRecipe's subscriber and in the unsave path, the screen clears old rows with SavedRecipes.deleteAll(SavedRecipes.class, "_id = ? OR parent_id = ? AND is_saved = ?", ...). It does this once with the item's id and once with its parent id. deleteAll is a static method inherited from SugarRecord, so calling it through SavedRecipes only resolves to the base method. The qualifier misleads readers into looking for an override, and IDE lint probably flags it as a static member reached through a subclass. The helpers that use the same ORM, such as DeviceHelper, already call SugarRecord.deleteAll and SugarRecord.save, so I want these four calls to follow that style.

The fix is to qualify all four calls with SugarRecord. I keep the class argument, the where clause and the argument values exactly as they are, so the SQL that runs and the rows it matches stay the same. Rewriting the condition, or merging the two deletes, would change behaviour and is a separate question, so I leave both alone here. I also keep the existing comments. SugarRecord has to be imported in this file if it is not already. Other screens probably use the same subclass-qualified pattern and are worth a look. Because behaviour should not change, a test should confirm that saving and then unsaving a recipe leaves the same SavedRecipes rows in place as before.